Looking up a user's central prelogin information crashes today. The function in MyChartCentralPreloginServiceAPI that should build this request only throws a "not implemented" TODO, so any login flow that reaches it fails before it can reach the server. The function should build a real request to the MyChart Central prelogin service. That request carries the username and the state, nonce and code challenges, and returns the parsed prelogin info to the caller's completion or error listener. Without it, central (Epic ID) sign-in cannot begin.

Right now the central prelogin builder in MyChartCentralPreloginServiceAPI has the usual signature. It takes the url, username, the three challenges and the complete and error listeners, and returns a WebService<CentralPreloginInfoResponse>. Its body is only TODO, which throws NotImplementedError whenever it is called. The endpoint is now known as MyChartCentral/GetCentralPreloginInfo under the 2025 namespace. So I can build a WebService<CentralPreloginInfoResponse>(true) directly, the same way the universal login reporting code is being wired up. I won't invent a new helper. The url is the base url plus MyChartNamespace.Namespace_2025.nameSpaceSuffix plus the path. Taking the suffix from the enum is better than hard-coding "_2025", because it keeps the namespace in one place. That means adding the MyChartNamespace import.

The parameter names should probably be Username, StateChallenge, NonceChallenge and CodeChallenge, in PascalCase to match the other new services, but I still need to check them against what the server expects. The request goes out as JSON, and the response is parsed as JSON into CentralPreloginInfoResponse. It carries the shared user agent, and the caller's listeners are attached. I return the service unstarted. Callers own the listeners, so they decide when to run it, unlike the fire-and-forget click logging. A test should confirm that calling the function no longer throws. It should also pin down the full URL, including the namespace suffix, the four parameter names and values, and that a JSON body deserializes into the response type and reaches onComplete.